The building model still uses journey-style accessor names: the building name is "currency", the creation date is "departure" and the picture URI is "note". Readers of the list adapter and other screens can't tell what a field means. Building fields should carry names that say what they hold, with no change in behaviour.

In BuildingListAdapter's bind method, each row shows `getCurrency()` as the building name. It shows `getDeparture()` formatted as dd/MM/yyyy, or the no_date string when that is null. It treats `getNote()` as an image URI, which it loads through MediaStore and crops to 254 by 260. The names come from a journey model, while the data is a building's name, creation date and picture. MapBuilding is being renamed to `getName`, `getDateCreated` and `getPicture`, along with id, offsetX/offsetY, floors and devices. Every caller has to follow, or it won't compile.

This is a pure rename. The null checks, the date format, the fallback to the placeholder and the resetting of the reused row's menu stay exactly as they are. The comment here still calls the field "the note", so it could be reworded to say picture, but that is optional. Other callers also need updating: MonitoringAPListFragment, FloorEditorActivity, DataSeederTest and probably more. The parcel field order must not change. Tests should confirm that seeded buildings read back their name, date and floors through the new accessors.